The web-view base screen accepts several alternative names for the same hook: loading, title, progress, home button, external links and history buttons. Each alias falls through to the next one, so it is hard to tell which override actually takes effect, and subclasses each use different names. We want one name per hook across all web screens, and the alias chains dropped from the base. The e-bill registration screen must move to the single names and keep its behaviour. It should still load its start page only once, show progress and the home button, keep its title, and keep links inside the app.

Right now this activity overrides alias names from the base's hook chains. It uses loadInitialUrl for loading, hasHomeButton, hasProgressIndicator, getWebTitleResId, isExternalBrowserEnabled and updateMenuItems. These only work because the base makes each alias the default of the next name in its group. Now that the chains are collapsing to one name per hook, those overrides would probably stop being called, or stop compiling under @Override. The fix is to override the names that stay: loadPage, isHomeButtonEnabled, isProgressHidden, getTitleResId, opensLinksExternally and updateNavigationButtons. I considered keeping the aliases as thin forwarding methods, but that would preserve exactly the ambiguity we are trying to remove.

The one change that is not a plain rename is progress. hasProgressIndicator returned true, and the base documented isProgressHidden as the negation of that group, so the override must return false, not true. If I copy the value across unchanged, the indicator silently disappears. The bodies stay the same otherwise. loadPage still guards on urlPending, so the start URL loads only once. updateNavigationButtons still returns early while navigationHelper is null, which covers the time before onPrepareOptionsMenu has built the handler. The field comment on urlPending and the comment in onPrepareOptionsMenu name the old hooks, so I will update them to loadPage and updateNavigationButtons.

The other BaseWebActivity subclasses need the same treatment. Any class still overriding a dropped alias will probably fail to compile, so I will check each one, watching especially for negated progress flags. Tests should pin down several things. A second loadPage call must not reload the page. isProgressHidden must be false, with isHomeButtonEnabled true, the title resource unchanged and opensLinksExternally false. updateNavigationButtons must be safe before the menu is prepared and must enable back and forward from the web view's history afterwards.